In the novel reader, tapping a page probably does not turn it: a tap on the right side should go to the next page and a tap on the left side should go back. Readers expect this basic gesture. The Novels end-to-end test should also check page turns in both directions, so the gesture cannot quietly break again.

NovelPageFlipView wires its animationHelper with leftView set to the moving page, auxView set to the static page and rightView set to the shadow. It also fixes a 250 ms duration. It never gives the helper a layout helper, so the helper probably has nothing to move the moving page and shadow during a turn. That would explain why a tap leads to no visible page change. The smallest fix matches the views already in place: a HorizonSlideLayout over movingPageView and shadowView. Building a separate tap handler would instead duplicate the turn machinery that the progress panel's buttons already rely on.

The test should drive the real touch path, not call the reader API. NovelReadTest already waits for "The first chapter". After that, I get readerView.pageView through the existing field helper. I dispatch a raw down event (action 0) and an up event (action 1) 50 ms apart, at 0.9 of the page width and half its height, and expect "The second chapter". I then do the same at 0.1 of the width and expect "The first chapter" again. This probably assumes each test chapter fills exactly one page, so one turn crosses a chapter. Both taps have to land on a laid-out view, which the earlier wait probably ensures. The class comment also needs a mention of the two-way tap turn.